Every network call in this outsourcing work order view model builds its failure message the same way, by hand. When a request fails outside the special branch, the callback creates a Message, tags it with the Failure code, attaches the exception's message (or its toString when the message is null), and posts it to the handler. This four-line block is copied into every callback, and the same pattern is repeated in other view models. I want one place per view model that decides how a failure is sent, so a later change does not have to be made many times over. What the screens receive on failure must not change.

Each request method in OutsourcingWorkOrderViewModel ends in an onFailure-style callback with two branches. The first branch handles a particular case and can end in ioException.printStackTrace(). The else branch always does the same thing: it creates a new Message, sets what to Failure, sets obj to e.getMessage() when that is not null and to e.toString() otherwise, and then calls handler.sendMessage. That block appears in every request method in the file, and the copies are identical. Nothing is broken. The cost is duplication: any change to how failures reach the UI, such as the message code or how obj is filled in, would have to be repeated in every copy, and missing one would go unnoticed.

I plan to add a private helper at the bottom of the class, sendFailure(Handler handler, Object text). It will build the Message with what = Failure, put text into obj and send it on the given handler. Each else branch then becomes a single call to it. I will keep the ternary that picks getMessage() or toString() at the call site, not inside the helper. That leaves each line's meaning plain to read, and it keeps the helper a thin wrapper that does not decide what text to show. The parameter is typed Object because that is the type of message.obj. A String would work at every current call site, but Object does not needlessly limit the helper.

I could move this into a shared utility or a common base view model, since the same block also appears in SalesReturnViewModel, ResetStockDetailedViewModel and UnqualifiedTreatmentBatchViewModel. But these classes extend AndroidViewModel directly, and each uses its own Failure constant. A shared helper would need the message code passed in, or the constants would need to be unified, and I have not checked that they match across classes. A private copy of the same small method in each view model keeps the change local and does not alter any class hierarchy. That is why each of those files gets the same helper and the same call replacement. Some of them name their handler and message variables differently, mHandle and msg for example. Passing the handler as an argument covers that without renaming fields.

Behaviour must stay exactly the same. I will keep new Message() rather than switching to Message.obtain(), so allocation stays as it was. The handler passed in is the same reference the callback used before, so a null handler would fail the same way it did. The first branch, which can end in printStackTrace, is not touched at all. The only real difference is one extra call frame, and the order of the field assignments is unchanged.

Besides the view models named above, other view models with the same pattern probably get the same treatment, and each one will need a quick check that its Failure constant and handler reference are still the ones in scope at every site. Imports of Message and Handler still need a look in each file. The helper uses both types, so both need to be imported, and the Message import can no longer come only from the callbacks.

A test should force a request in a view model down the else branch with an exception that has a message. It should then check that the handler receives exactly one message with what equal to Failure and obj equal to that text. A second case should use an exception whose getMessage() returns null, and check that obj equals the exception's toString(). The first branch should still send nothing through this path.